Text-styling helpers such as setSpannableText and linkText are called as plain functions that take the TextView as their first argument. Call sites read awkwardly and the helpers are hard to find in autocomplete. Callers should be able to invoke them directly on the TextView they style. Existing screens, including the reservation description fragment, need to keep rendering the same spans and links. The point is more idiomatic Kotlin and more consistent UI code.

In this fragment, setSpannableTextReservationDesc looks up four TextViews (msg_reservation_desc_1, _2, _3 and _5). For each one it calls setSpannableText(view, view.text.toString(), 22). setLinkText calls linkText(view, message, R.color.blue_primary, linkLabel, …) for msg_reservation_desc_4 and _6. Both helpers take the TextView as their first parameter. That is the signature of an extension with the receiver passed by hand. They probably live in a base class or a shared utility, which I still need to confirm.

I want these helpers to be extension functions on TextView, so calls become msgDesc1.setSpannableText(text, 22) and msgDesc4.linkText(...). The other arguments keep the same order and values: the text string, the 22, the color resource, the link string, and whatever follows. Behaviour shouldn't change, only how the call reads. I could instead keep the old free functions and add extension wrappers. That leaves two ways to do the same thing, so I'd rather convert the definitions and update every caller.

The definitions themselves have to change in whichever file declares them, and every other call site across the project has to move to the receiver form. If a definition stays a member of BaseFragment, it still resolves here because this class inherits it, but a top-level extension is more reusable, and where it lives still needs a look. A test should check that each TextView ends up with the same spanned text at the given 22 and the same clickable link span and color as before.